The purchase bottom-sheet fragments keep their order state and sheet-switching logic private, so tests and other code cannot set an order ID, mark verification done, or force the error sheet. The SR Kit purchase sheet should expose these the way the order purchase sheet is being opened up, so error and order flows can be driven and checked from outside.

In SRKitPurchaseBottomSheetDialogFragment, mOrderId, isVerify, handleError() and hideAllSheets() are all private. handleError() clears mTimerDisposables, calls hideAllSheets(), which sets the error, refund-failure and refund-success layouts and the other sheets to GONE, and then fades mLinearError in over 200 ms. Nothing outside the class can trigger that path or seed the order ID and verification flag, so a test has to reach the error panel through a real failing request. OrderPurchaseBottomSheetDialogFragment is getting the same treatment: purchaseOrderId, isPendingPayment, the timer and disposable sets, handleError, hideAllSheets and handleCreateOrderResponse lose their private modifier.

The class is open, so protected would be enough for subclasses. It would not help a test or a caller holding the fragment, though, so I use default public to match the sibling fragment. I leave mOrderStatus, mVerifyCodeId and mOrder private. Callers need to know that handleError() stops the timers, so a stale timeout cannot later replace the error panel. A test should check that after handleError() only mLinearError is visible, and that the mOrderId and isVerify set from outside are the values the fragment then reads.